When two comment screens are open at once, for example one voice's comments with another voice's comments opened on top, actions on the top screen leak into the one underneath. Its comment list gets replaced or appended, a reply prefix appears in its input box, and new or deleted comments change its rows and the count in its title. Each comment screen should react only to events about its own voice and author. Work done on one voice's comments must leave every other open comment screen exactly as it was.

CommentActivity subscribes to global EventBus events: UserInfoEvent, CommentListEvent, CommentAddEvent, ReplyEvent and CommentRemoveEvent. None of these handlers checks which voice or author the event is about. Every live instance therefore handles every event. The only guard today is the `loaded` flag for the first UserInfoEvent, and that still takes another screen's profile result as its own. If a second screen is stacked on top, the one underneath refreshes from the wrong list. It also takes replyTarget and the reply prefix from a click on the other screen, and it inserts or removes rows and adjusts its count for comments that belong to another answer.

My fix is to have each handler compare an id on the event with the screen's own userId or questionId. UserInfoEvent gets a userId and CommentListEvent gets an answerId, both set in RemoteApi on success and on failure, so failures are filtered too. ReplyEvent gets an answerId that CommentItemViewHolder fills from its sourceId. For CommentAddEvent and CommentRemoveEvent I compare the existing `position` and `offset` fields with questionId. I still need to confirm that their posters really put the answer id there. The add handler must also match the comment kind: (status == 1) has to agree with (commentType == 1). What status means at the posting site is unclear, so I'll check that as well. Tagging events with ids keeps one shared bus and avoids unregistering background screens, which would make them miss results they need when they come back.

The test should open voice A's comments, then stack a second CommentActivity for voice B. On B it should click a row to start a reply, send a comment, and delete that comment through the long-press dialog. Afterwards it should assert that A's adapter item count has not changed, that A's comment_edit is still empty, and that A's head_title still shows a count of 1.